The lazy child serializer slot for the results list in DunningSendReportDto is built through an opaque shared initializer chosen by a magic byte code. This makes it hard to see which serializer is used and easy to break when codes shift. The slot should say plainly what it builds.

Right now DunningSendReportDto's $childSerializers keeps nulls in slots 0 and 1. Slot 2 is a PUBLICATION-mode lazy whose initializer is LazyInitializer constructed with byte 21. Nothing at this call site says that code 21 means a list serializer for DunningSendResultDto. The comment says every reader calls getValue only on index 2, so the correctness of results decoding rests entirely on that hidden code mapping. The same pattern shows up across the other DTOs, which use LazyInitializer, SerializerLookup, SerializerInitializer and ByteSerializerProvider with their own codes.

I'll replace the initializer with a lambda that builds an ArrayListSerializer around DunningSendResultDto.$serializer.INSTANCE. I'll keep the lazy mode and the null slots as they are, and drop the now-unused LazyInitializer import. Keeping the table but adding a named entry would leave the indirection in place, so I'm not doing that. ArrayListSerializer probably needs an import if it isn't already present. Whether LazyInitializer still has other users needs a look. A round-trip test should decode and encode a report with a results list and check that index 2 yields a list serializer of DunningSendResultDto elements.